The add-asset tests repeat the same steps in more than one place to pick a stock item: find the stock item field, type into it, wait for suggestions, then choose the first one. The copies can drift apart and they make each test harder to read. The test file should express "choose a stock item by typing this text" once, with each test stating only its text. The checks the tests make should stay as they are.

Two tests in AddAssetActivityTest each look up the AutoCompleteTextView at R.id.stock_item. Each one calls setText on it, waits until add.adapter is non-null, and then calls choose on the field. One test uses "cisco" and the other "epson". The first test also reads the type label through stock.getRootView() to assert "Network Switch". The class already has small static helpers next to the employee chooser, such as pickAttribute. This sequence fits the same pattern, and the same kind of tidying is going on elsewhere in the test suite: list opening is moving into ServiceTestBase and row lookups are being shared.

I'll add a static helper in this class that takes the activity and the text and does all four steps. It doesn't belong in a shared base, because it relies on AddAssetActivity's adapter field and only this class picks stock items.

The one catch is the assertion in the first test. Once the helper exists, the test has no local stock variable, so it needs another way to reach the root view. Any view in the activity will do. I'll use the save button's root view, because that button is already used in the same test. The type lookup and the expected "Network Switch" stay the same. The wait still checks for the adapter before choosing, so the timing is no different. The tests keep checking exactly what they checked before; the only change is that the steps they share now live in one place.